The callback and listener classes behind the order list screen and the registration flow are named inconsistently, with a mix of "Callback" and "Listener" suffixes and names that do not clearly say which request or gesture they handle. They should follow one clear naming scheme, with no change in behaviour.

Right now `bindViews` in `XFQMyOrderActivity` attaches `OrderRefreshListener` for pull-down refresh and `OrderLoadMoreListener` for load-more. `startBackgroundAnimation` builds the `CommerceManager` proxy with `OrderRequestCallback`, then calls `getUserOrder` with the user's token and `pageIndex` when a user is present. In `UserRegister`, login after registration goes through `RegisterLoginListener`. The classes themselves are being renamed, so each construction site has to use the new names.

I keep the wiring exactly as it is. Each listener still receives the activity in its constructor, and the null-user guard and the `getUserOrder` call stay unchanged. In `UserRegister`, `requestVerifyCode` and `loginAfterRegister` lose `private`. That is probably so the listeners can call back into them from the same package, which still needs a check. Any other references to the old class names must be updated too, or the build breaks. A test should confirm that pull-down refresh, load-more and the order fetch still reach this activity's handlers, and that login after registration still fires.